Comparing and checking equality of GXVersion objects crashes in common cases. compareTo throws IndexOutOfBoundsException when the versions have fewer than five parts, and equals throws NullPointerException when a version has no year or was built from a string without a dot. Both should return a normal result in these cases instead of throwing.

Right now compareTo always loops up to the fixed PARTS_COUNT of five. It calls getVersionNumberPart(i) on both versions, and the comment admits this throws IndexOutOfBoundsException when there are fewer parts. The method already has partsNum, and the new comment should state that both versions have that many parts. So I bound the loop by partsNum instead of the constant and drop PARTS_COUNT. I still need to confirm exactly how partsNum is computed above the loop and that it never goes past either version's real part count. I'm not adding padding with zeros for unequal lengths; that would change the ordering semantics.

In equals, m_version, m_build and m_year can be null, and calling .equals on them throws. I'm adding a small static fieldEquals helper that treats two nulls as equal and null versus non-null as unequal. I'm not using java.util.Objects.equals because I'm not sure which Java level the project targets. Tests should cover compareTo on versions with fewer than five parts, and equals with a missing year, a string with no dot, and the mixed null/non-null case. If hashCode exists, it needs checking too, so that it stays consistent with these null cases.